SOAP-encoded (rpc/encoded) requests that use multi-reference values cannot be read today. The deserialization context has no memory of href/ref ids: it reports no referenced class or schema type for any id, and resolving local references does nothing. Encoded requests should deserialize, with forward references filled in once the element carrying the id is read. A reference whose id never appears should fail with a clear error.

Right now DeserializationContextImpl only serves literal XML. getReferencedClass and getReferencedSchemaType always return null, and resolveLocalReferences is empty. The new encoded reader turns each href to a value not read yet into an HrefReference and records on it the Java class and schema type that the first reference expects. It needs a per-request place to keep those references. The helper casts the context straight to DeserializationContextImpl, so I am putting the map on the context itself as a package-visible field, references, keyed by id. I considered a separate registry object that the codec would own, but then the context's lookup methods would have nothing to answer from.

Both lookups read from that map and return null when no reference was seen for the id. resolveLocalReferences delegates to HrefReference.checkResolved, which throws DeserializationException for any id that never got a value. That means the method's signature now declares the exception. I still need to check that every caller, and the interface declaration, allows that. The entry-set iterator still returns the empty map, and I'm leaving it alone.

Tests should cover three cases:
- A forward href is filled into a bean property, an array slot or a holder.
- A dangling href makes resolution throw "No element with id".
- Both lookups return the recorded class and type.